The hardware audio flags on the `hardware` dependency of `AudioCapabilityChecker` are being turned from properties into functions, so that their values can be computed at call time. The checker still reads them as properties and will not compile until it calls the new form. EAC3 and Atmos results must otherwise behave the same.

`AudioCapabilityChecker` decides `supportsDolbyEac3()` and `supportsDolbyAtmos()` by combining a hardware flag with `hasEac3Capability`. It now reads `isHardwareEac3Capable` and `isHardwareDolbyAtmosCapable` as properties. The hardware interface is changing them to functions, which probably lets them be evaluated lazily or stubbed more easily. So these call sites must become calls, and the doc comments that describe the combination still hold. I keep the `&&` logic exactly as it is. A hardware flag and the capability check must both be true, and the short-circuit order stays the same, hardware first.

I do not add a shim property on the checker side. That would hide the interface change and leave two ways to read the same value. `supportsTunneling()` and the override-only checks do not touch the hardware flags, so they stay as they are. Other implementers and fakes of the hardware type probably need the same update, and I still need to check them. Tests should cover all four true/false combinations for each method. They should confirm that false from either input yields false.